On the technology filter screen, each category card shows its title but the list inside it stays empty. The sub-technologies of a category, such as Android and iOS under Mobile, never appear. Each card should list its category's sub-technologies so users can see and pick them when they set their question filter.

In FilterTechnologyAdapter's card binding, rv_subtechnology gets a vertical LinearLayoutManager, but no adapter is ever attached. A RecyclerView with no adapter lays out nothing, so the subtechnologyList is never shown. The fix is to attach a SubTechnologyAdapter built from the context and that list right after the layout manager is set. Its click listener can be a no-op for now, because ticking seems to be handled elsewhere. That needs a check, so I don't lose selection behaviour. Building the adapter inside the bind means each card gets a fresh one for its own category's items. That keeps recycled cards from showing another category's children.

The test should pin down the symptom directly, outside the full screen flow. It creates the adapter with the Robolectric application, inflates a card with onCreateView(null, 0), and binds a Mobile category with two sub-technologies. It then asserts that the card's rv_subtechnology has an adapter and that its itemCount is 2. A missing adapter makes that assertion fail, because the count is null.